The helper class in the update/download code is hard to read. Several methods put a result in a throwaway local only to return it on the next line. One method wraps an int expression in a needless cast. Some locals have names that are unclear or misspelled, such as professVersion, defalt and strleft_top. The goal is a readability cleanup that makes these methods say what they mean while behaving exactly as before: same return values, same null and empty-string handling, same state ordering on the selector drawable. Reviewers should be able to confirm there is no functional change.

The utility class has grown a set of small habits that add noise without adding meaning. GeturrentSysTime formats the current time into a local str and then returns it. Both bitmap-cropping helpers build a Bitmap into retn, which is returned straight away. bytesToInt assembles four masked and shifted bytes, wraps the whole thing in an (int) cast, stores it in value and returns it. None of these locals is read twice, logged or checked. They only put distance between the computation and the return. I'll return the expressions directly.

In bytesToInt I want to be sure dropping the cast changes nothing. Each term is src[i] & 0xFF, which promotes the byte to int. Shifting and OR-ing ints gives an int, so the outer cast is a no-op. Operator precedence also stays the same: shifts bind tighter than bitwise OR, so the expression groups identically once the outer parentheses go. The big-endian order (offset at bit 24, offset+3 at bit 0) and the missing bounds check are both unchanged. Callers still need offset+3 < src.length, as the doc comment says.

The second group is naming. In getProgramVersionByPackageName the local professVersion holds packageInfo.versionName, so I'll call it versionName. The behaviour the comment describes stays exactly as it is. The local starts as "", the catch leaves it that way, and a null versionName from a found package is still passed through. In getSelectorDrawable the array for the unfocused, unselected, unpressed state is called defalt, which is a misspelling. I'll rename it to normal to match imgNormal, the asset it is paired with. The addState call order decides which state matches first, and I won't touch it. In the split-to-two-ints helper, strleft_top reads like a leftover from one specific caller. parts describes what it holds. The length-not-2 check that logs and returns null, and the parseInt calls that can throw NumberFormatException, stay as they are.

The other option would be a wider tidy-up: fixing the GeturrentSysTime typo, sharing one BitmapDrawable per asset in the selector, or caching the SimpleDateFormat. I'm not doing any of those here. Renaming a public method breaks callers elsewhere. Reusing one drawable across states could change rendering, since the comment notes that each entry decodes its asset separately. A shared SimpleDateFormat brings thread-safety questions. This pass is about local readability with zero behavioural risk, so public signatures stay put.

The same style of cleanup is happening next to this code. UpdateCallback's parameters get real names. CheckUpdateReq uses named constants instead of 105/106 and builds its JSON inline. DownloadCompleteHandler drops a statement whose result was discarded. For this class nothing outside needs updating, because every rename is a method-local variable and every signature is unchanged.

For tests, bytesToInt deserves direct pinning. A case like {0x12,0x34,0x56,0x78} at offset 0 should give 0x12345678. A buffer with 0xFF in the high byte should give a negative int, and a non-zero offset should read the right window. For the split helper, "10,20" with "," should give {10, 20}, "10," should give null, and a non-numeric part should throw. getProgramVersionByPackageName should return "" for a package that isn't installed.